The team list screen, which shows teams the user does not belong to and pages in more as they scroll, misbehaves when the server or network fails. A response with no body crashes the activity, both for the list request and for the count request. Scrolling to the bottom can also fire the same page request several times while one is still pending. Failures should instead show the usual network-failure message, leave the list intact, and allow a later retry.

Today the scroll listener calls FreeTemList whenever the last item is visible and mCanUpdateList is true, but nothing lowers the flag before the request goes out. Every scroll event at the end of the list can therefore launch another call for the same page, and items may be appended twice. In the list callback, team comes straight from the response body and team.getTeam() is called with no null check. An error response has a null body, so that call crashes. The count callback does the same with rs.getResult(). onFailure only shows a toast and never restores the flag.

I'll clear mCanUpdateList just before calling FreeTemList so only one request is in flight. On a null body or on onFailure I'll show common_server_network_failed, return early, and set mCanUpdateList back to whether mCurKey is non-null. That matches my reading that mCurKey marks whether another page exists, but the success path that sets mCurKey still needs a look to confirm it. The count call gets the same null guard. A test should check that two scroll events to the end cause one request, that a null body or a failed call leaves the list unchanged and shows the toast, and that a later scroll can retry when a next key exists.